The lock-screen music controller only recognises the players that its current helper knows as supported. With any other installed music app it falls back instead of connecting. Any app that opens audio files or receives media buttons should count as a player. The controller should show track and artist read from that player's notification, and show the same track view whether the metadata comes from the notification listener or from the system notification service. Users with less common players currently get no proper lock-screen controls.

Today `loadPlayerInfo` asks `MusicPlayerHelper` for the default player's package. It connects through `PlayerConnector` only when `isSupportedPlayer` accepts that package, and otherwise posts `PlayerFallbackRunnable`. The notification-listener path turns a matching `StatusBarNotification` into `MusicMetadata` with `parseNotification`. The system-service path reads `SystemNotificationService.currentMusicInfo` and posts a separate `ServiceInfoRunnable`. So the two sources reach the screen through different runnables. `isCurrentPlayer` also relies on the helper's default player as its last fallback.

I am moving all of this onto a small utility class in this package. Its `getDefaultPlayer` resolves an audio view intent. It returns a component whose package is "" when nothing resolves or only the system chooser ("android") does. Its `isMusicPlayerPackage` accepts any package that handles that intent or registers a media-button receiver, rather than checking against a known list; that is the point of the task. Its `buildMusicMetadata` reads the title and text from the notification extras. Both display paths will post `NotificationInfoRunnable`, so there is one code path for showing a track. The service field I read becomes `musicController`, which still holds a `MusicMetadata`. `SystemNotificationService` has to change to match, and I need to check that nothing else still reads the old field name.

Edge cases matter here. When the default player's package is empty, the existing `TextUtils.isEmpty` check in `loadPlayerInfo` guards both the support check and the connect call. What happens in the empty case depends on the branch after it, which I keep as it is. `isMusicPlayerPackage` returns false for an empty name. In `isCurrentPlayer`, an empty result from all three lookups still means any package counts. `buildMusicMetadata` returns null when the extras are missing or there is no title, and its one caller already skips null. A missing text gives an empty artist rather than null.

A new `UpdateInfoRunnable` in this package walks `musicInfoMap` and picks the entry for the current player. For that, `isCurrentPlayer` becomes package-private, and the runnable also needs `musicInfoMap` and `handler` to be reachable from the package, which I should confirm. `dispatchKeyCode` also becomes package-private, probably so that runnables or listeners in this package can send media keys. Once nothing references `MusicPlayerHelper` and `ServiceInfoRunnable`, they can go.

Tests, probably with Robolectric since the project already uses it, should cover several cases. `getDefaultPlayer` should return an empty package when nothing resolves and when only "android" resolves. `isMusicPlayerPackage` should be true for a package that has only a media-button receiver and false for an unrelated one. `buildMusicMetadata` should return null without a title and an empty artist without text. `isCurrentPlayer` should fall back in order, notification key, then media controller, then default player, and accept any package when all three are empty.